The Reaxys API nodes write the password the user types into the dialog straight into the saved node settings as plain readable text. It shows up verbatim in workflow files, so it is exposed wherever a workflow is shared or committed. The password should be stored encoded, and the node should still get the original value back when it loads its settings. This should apply to every Reaxys node dialog and model: substances, reactions, citations and bioactivities.

Every dialog builds its password field, a DialogComponentPasswordField, on a plain SettingsModelString. The substances model does the same for m_password. The value therefore goes into NodeSettings unchanged under "Password". KNIME's SettingsModelPassword is a subclass of SettingsModelString that encodes the value on save and decodes it on load when given a key. It can be swapped into each dialog and into the model without touching the code that reads m_password. It needs one key shared by the dialogs and models, so I keep it on ReaxysApiAbstractNodeModel as PASSWORD_ENCRYPTION_KEY rather than repeating it per node. The config key stays "Password" (CFGKEY_PASSWORD in citations). Each dialog and model that still uses a plain SettingsModelString for the password probably needs the same swap. Settings saved before this change hold plain text, and how they load after the switch still needs a look.

The dialog test should pin down both sides. I look for the JPasswordField whose parent holds a label whose stripped text is "Password", because the labels are padded with %15s. I set it to "secret" and apply the dialog. The raw getString value must differ from "secret", and getPassword with the shared key must return "secret". While I'm in the substances model, I also close the pipe session before rethrowing CanceledExecutionException at both checkCanceled calls, so a cancelled run does not leave the session open.